When a note's detail fails to load, the note detail screen gets no failure callback. The base error handler runs, but the screen is never told to show an error state, so the user sees nothing useful. The presenter's method names also no longer match the renamed detail and list contracts and the screens that call them. Failed loads should show the network error state, and the presenter's names should line up with the contract again.

Right now loadNote subscribes to mModel.fetchNote and passes successes to showNote. Its ErrorHandlerObserver override only calls super.onErrorHandled, and the comment beside it says as much: the view gets no separate failure callback. The detail contract is moving to a View interface that declares showNetworkError and onNoteSaved. The list presenter is getting the same showNetworkError call in its error handler. So I'll call mView.showNetworkError() after the super call. That way the base handler still does its usual work and the view also gets an explicit error state.

I'm also renaming the presenter methods to match the list presenter's getNoteList/deleteNote/getNoteDetail style. loadNote becomes loadNoteDetail. saveNote becomes createNote, and saveNoteWithLevel becomes updateNote, because per the contract the model's third argument is the note id used for updates. The model calls stay as fetchNote, saveNote and saveNoteWithType, which match the renamed contract. Both save paths still report through onNoteSaved. Callers in CreateNoteActivity, and probably elsewhere, need a look so they use the new names. The early return when mView or mModel is null stays, but it only runs when loadNoteDetail is called, not when the error handler later calls showNetworkError. A test should check that a failed fetchNote calls showNetworkError exactly once and never calls showNote, and that a successful fetch still calls showNote.